A user who is not an application administrator but holds a workspace profile (and the view profile of a project in it) cannot work normally. Reading their activity stream fails when it holds another user's event on a project they follow, and saving a new code type in the workspace fails too. Reads of users and other global objects ask for global VIEW, and such a user has no global profile. Every signed-in user should hold global VIEW by default, including on stores that were already set up, so that ordinary users can use these features without administrator rights.

Today `FirstAdministrator.create()` walks `ResourceActionType.getAllAssignableTypes()` and makes each type's view permission set when `getPermissionSet(type.getViewProfileName())` throws `PolicyObjectNotFoundException`. It then looks up the `POLICY` administrator policy and returns early if it exists, otherwise it builds it for the users named in admin.users. Global objects are not among the assignable types, so no global view profile is ever made. Sign-in gives a user without a global profile the default global profile, but nothing here creates one. A plain user therefore has no global VIEW, and any read of another user, such as the stream user on an event, or of another global object is refused.

The fix is to make the global view permission set in the same loop and to add a default global profile that grants it. I take the `EnumSet` from `getAllAssignableTypes()` and add `GLOBAL_OBJECTS`, so the "View Only" permission set for global resources is made the same way as the others. I should check that `getAllAssignableTypes()` returns a fresh set and not a shared constant, because adding to a shared one would leak global objects into every other caller. Next I look up a policy named `GLOBAL_OBJECTS.getDefaultPath()`. When it is missing, I create it with that name as display name and description, no principals and no resource actions, the global view profile as its only permission set, and `POLICY_SEMANTIC.OR`. I am assuming that this path is what sign-in treats as the default global profile. That still needs a check against the sign-in code, or the profile will exist but never be handed out.

Placement matters. Both new steps must run before the early return on the existing `POLICY`. Stores that already have the administrator policy are exactly the ones that are missing this profile, and they need it too. Each step keeps the existing pattern of look up, catch not-found, create. That makes it safe to run again, and it leaves alone a default global profile that an administrator has already defined. The class comment and the `create()` comment should also say that it now makes the default global profile.

A test should pin the user-facing path end to end. It makes a new user who is not an administrator, gives them a workspace profile with create_code and update_code, and gives them the project viewer profile on a project. The user follows the project, and the admin posts an event on it. The user's stream read must return 200 with the admin as `streamUser`. Then, with the workspace as context, the user's save of a new code type through /rest/dictionaries/codes must return 200.